GpsScanManager names location providers with bare string literals ("passive", "gps", "network") wherever it checks, requests or reads locations. A typo in any of these compiles without complaint and quietly disables that provider at runtime. The literals also hide which provider is meant from anyone searching for platform provider usage. The class should name providers the same way the Android platform does, in every place it uses them. Runtime behaviour must stay exactly as it is: same providers, same request parameters, same fallback logic.

Right now GpsScanManager passes raw strings to LocationManager in several places. start() checks isProviderEnabled("passive") and registers for passive updates with a 0 time interval and 100 distance. requestUpdate() gates GPS and network single updates on isProviderEnabled("gps") and "network". onLocationChanged() compares location.getProvider() to "passive" to decide whether to take the incoming fix or fall back to getBestLastKnown(). getBestLastKnown() reads the last known "gps" and "network" locations. None of this is wrong today, because these strings match what the platform uses. The problem is fragility: the compiler can't catch a misspelling, and the provider identity is spread across separate copies of the same literals.

The platform already defines LocationManager.PASSIVE_PROVIDER, GPS_PROVIDER and NETWORK_PROVIDER. I'm going to use those in every spot. I could add private constants in this class instead, but that only makes a second copy of what the platform already has. I could also pull the repeated checks into a helper, but that changes structure for no behavioural gain. Swapping literals for the framework constants is the smallest change that removes the risk. LocationManager is already the type of the locationManager field, so the class probably imports it already, though I'll confirm that compiles.

Behaviour has to stay the same in the details. The passive request still uses 0 and 100. The requestSingleUpdate calls still use worker's looper. The fallback to onLocationChanged(recentlyUpdated) when neither provider is enabled stays. In onLocationChanged, the provider comparison matters: a null location, or a fix from any provider other than passive, is replaced by getBestLastKnown(). Keeping getProvider().equals(...) with the constant as the argument preserves the current null handling, since null is checked first. I'll also search the rest of the project for stray "gps"/"network"/"passive" literals, but I won't touch anything outside this class unless I find some.

For tests, I'd use a mocked LocationManager and check a few things. start() registers the passive provider only when fine permission is allowed and the provider is enabled. requestUpdate() requests the gps and network single updates under the same permission and flag combinations as before. onLocationChanged() forwards a passive fix as-is but swaps a gps or network fix for the best last known location. getBestLastKnown() queries the same two providers depending on the permission flags.